On the task handling screen, typed values in the range and text fields get mixed up when the list scrolls. A field can show text from another row, and one edit can overwrite the values of several rows. Image and file sections that were hidden for one row stay hidden in rows that have content. An empty or missing task state can crash the screen when an image is tapped or the file section is shown. Each row should always show and save its own values and sections, and a missing state should be treated as editable, not crash.

In HandleTaskAdapter, bindWb and the method that binds fanweiEt each call addTextChangedListener with a new anonymous TextWatcher on every bind. The comment above says every edit is written straight back into the entity. Because ViewHolders are recycled, an EditText collects one watcher per bind, and every earlier watcher still points at the entity it was first bound to. One keystroke then writes into several entities. Nothing sets the EditText's text from the entity either, so a recycled row keeps whatever the previous row had typed.

I want exactly one live watcher per field. I'll keep the current watcher on the ViewHolder as fanweiWatcher and wbWatcher. On bind I remove the old one, set the text from entity.getRange1Value() or entity.getTextValue(), and only then attach the new watcher. The order matters: if the watcher were attached before setText, setting the text would fire it and write the value back into the entity, a needless round trip. A first bind passes null to removeTextChangedListener, which I expect to be harmless, but it is worth checking. I could instead keep one watcher per holder and swap in a current-entity field. That works too, but replacing the watcher keeps the final-entity closures the code already uses and changes less.

The second image list (recyImg2, v_x, tvTitle33) and the second file list (recyWenjian2, v_x2, tvTitle44) are set to GONE in one branch. The else branch only calls notifyDataSetChanged, so once a recycled holder hides them they never come back for a row that has data. The else branches need to set all three back to VISIBLE. Any visibility set in one branch of a bind method needs its opposite in the other branch.

The read-only checks in the ll_imgck click handler and in the file section are written as `!TextUtils.isEmpty(doState) && doState.equals("2") || Integer.parseInt(doState) >= 10`. Since && binds tighter than ||, this is `(notEmpty && equals "2") || parseInt >= 10`. When doState is null or empty the left side is false, so Integer.parseInt runs on an empty or null string and throws. Wrapping the || part in parentheses means parseInt runs only when doState is non-empty. A missing state then falls to the editable path, which is what I want. A non-numeric, non-empty doState would still throw. That case existed before and needs a separate look at what values doState can hold.

In the file section, holder.lshWenJianAdapter.notifyDataSetChanged() is only called inside the block that fills holder.listsWj. If listsWj is cleared or changed earlier in the method on some paths, the adapter isn't told when that block is skipped. A recycled holder could then show the previous row's files. I'll move the call after the block so it always runs. I still need to check whether the matching image list (listsTp with lshTuPAdapter) has the same problem.

Tests should scroll a list longer than the screen. Type into the range and text fields of one row and check that other entities keep their values and that rows reappearing after scrolling show their own text. Bind a row whose second image and file lists are empty next to one where they aren't, and check the sections show again after recycling. Bind with doState null or empty and tap an image: it should not crash and should use the editable branch. Finally, check that "2" and values of 10 and above still hide the upload entry.